The consumption voucher dialog has three problems. After a warehouse keeper is picked, the buttons do not refresh to reflect the new selection. The printed report swaps the warehouse name and the item name, and flags the wrong mismatch with "(*)". Cancelling an edit resets the dialog to viewing mode even when the voucher fails to reload, leaving it inconsistent.

After the employee dialog returns, the method sets voucher.warehouseKeeperId and fills bodegaField, but it never calls updateButtonStates. Buttons that depend on a keeper being chosen therefore stay stale until something else refreshes them, so I add that call there. In the report loop, column 1 gets nombre, and the "(*)" marker compares bodega against vs.description. That looks reversed. Column 1 should show the warehouse name, and the stored description should be checked against the item name, which is nombre. So I swap the two variables rather than relabel the column.

The cancelEdit method calls loadVoucher and then always sets status to 2. Since loadVoucher returns a boolean, when the reload fails I return early and leave status and buttons alone. The user stays in edit mode instead of landing in a half-loaded view. Tests should check three things: the button refresh after keeper selection, the report columns and the "(*)" marker when the names match and when they differ, and the status staying unchanged when a reload fails.